The player character's class is called InventoryScreen. That name hides what the class is: it holds the hero's gold, experience, equipment and bag, and game.hero is an instance of it. It should carry a name that says it is the hero, so tests and game code read plainly. Behaviour must stay exactly the same.

Today the hero's state lives on a class named InventoryScreen. The static gold, weaponItems, accessoryItems, bagItems and dailyUseCount fields and getItemCount sit there, along with the instance fields experience, items and listMode. game.hero is typed as that class, and the battle tests cast a Role to it to read experience. In this script test, reading InventoryScreen.gold to check the 100-gold reward from talk.s is confusing. I am renaming the class to Hero rather than adding an alias, because a second name for the same statics would leave both spellings in use.

This is a pure rename, so every reference has to follow: the game code and MainCanvas's hero field, which probably still needs a look, plus each test that touches the class. That includes loading, save/load, battle, hero screens and room actions, not just this one. The assertions keep their values: the quest statuses, logIndex, screenState and the gold delta stay the same. The tests should pass unchanged apart from the class name, which shows that behaviour has not shifted.